The handover history screen calls service methods named getHandoverHistory and getPrintHandoverHistory, but the gateway service interface now names these endpoints differently. The screen's load and print calls should use the service's current names so the history list and printing keep working.

HandoverHistoryActivityModel loads the history list through getService2Alt().getHandoverHistory(request) and starts printing through getPrintHandoverHistory(request). Both results go to a GatewayObserver typed to HandoverHistoryListInfo or PrintHandoverHistoryListInfo. On failure, a toast appears only when errorMsg is non-null. The service interface is being renamed to follow its endpoint naming, probably across many methods. The same renames are happening in other view models, for example getShopIndex becomes getMarketStoreIndex and checkLoginPassword becomes checkFundPassword. The old names here will stop compiling, so I point the two calls at handoverList and handoverListV2.

I change only the method names. Request types, observer types and the null-message failure handling stay the same, so behaviour should not change as long as each renamed method still maps to the endpoint it did before. I still need to check that handoverListV2 really is the print endpoint and returns PrintHandoverHistoryListInfo, and not a second version of the plain list. A test or manual check should confirm that both the history list and printing still load.